Two reset tests in the PermPower test class each apply power 2 and then click Reset, duplicating their setup. I want them folded into one test that checks both that the state returns to power zero and that the previously painted rows are cleared from the canvas.

Right now resetGoesBackToPowerZero applies power 2, clicks Reset and checks that power reads "0", p[0] is "(123)", and p[1] and psym[1] are null. resetClearsTheRowsPaintedBefore repeats the same apply(2), prints the canvas into a BufferedImage so the rows actually get painted, clicks Reset, prints again and scans from getPos() minus the f1 font size down to the image height for background-only pixels. The two share the apply(2) and Reset setup and differ only in the painting and checks around it, so I merge them into the first test and drop the second.

The first print has to happen before doClick. Otherwise nothing was drawn beforehand, and the pixel check would pass even if Reset never cleared anything. The text and array assertions stay right after the click, followed by the second print and the existing pixel loop, unchanged. The merged test now pins down both the model reset and the canvas clearing in a single run.